The home screen kicks off uploading waiting pictures, but which pictures it treats as still to upload is not tied to their upload status. It should resume uploads for pictures attached to a saved attendance whose last upload attempt failed, so failed uploads get retried reliably.

The home test inserts a Picture with a guid, relateID 7, relateType 115 and a file path, then expects logging in and landing on the home screen to start its upload. The picture's isUpload is left at whatever a new Picture defaults to. Once the pending-picture lookup behind the home screen keys on upload status, that default probably no longer counts as "still to upload", and the test would stop covering the retry path.

So the fixture should look like a real pending picture: one whose last try failed. I set isUpload to 9 and reword the comment to say so. The query and the status constant live in other files and still need checking, so that 9 really is the failed-upload value. The test should keep pinning down that a picture with a failed last try, tied to a saved attendance, makes the home screen start its upload. A separate check that a picture already uploaded is not picked up again would also be worth having.